Null checks in the Parcelable code for EnterAppearResId go through a local o.Checks helper, while the project is moving all such checks to the standard Kotlin runtime intrinsics. The goal is one consistent null-check helper across the codebase, so that the local helper is no longer needed.

Today both writeToParcel and the CREATOR's createFromParcel call Checks.checkNotNullParameter on the incoming Parcel before doing anything else. Other files use a mix of Checks methods under different names, such as checkParameter, checkParam, checkParameterNotNull, checkValueNotNull and areEqual, for what is really the same set of operations. I want all of these to call kotlin.jvm.internal.Intrinsics so there is a single implementation. That means swapping the o.Checks import for Intrinsics here and keeping the method name, because checkNotNullParameter already matches.

The behaviour should stay as it is: a null parcel still fails before any read or write. The enter-then-appear order in writeToParcel and createFromParcel is not touched, and the comments about that order still apply. I still need to check whether anything else uses o.Checks before the class can go. A parcel round-trip test should confirm that both fields survive unchanged and that a null Parcel still throws.